The scientific calculator dialog hard-codes magic numbers that already have names. The button code base 1000 is typed out in addBtns and again in btnClick, even though the initCode constant exists for exactly that value. The SHIFT and C keys pick their colours with bare integers 2 and 1. The comment on initCode only says the literals happen to match it. Anyone changing the code base or the colour scheme has to hunt for these literals. The behaviour should stay exactly the same, but the code should use the named values.

Right now addBtns seeds cCurrent with the literal 1000, and btnClick computes the list index as bCmd.code - 1000. Separately, initCode is declared as 1000, and cmd is derived from it as initCode*10. The two literals and the constant agree only by coincidence. The initCode comment even admits this, saying the literal is "the same value as this constant". If someone edits initCode, the button codes and the index arithmetic silently stop matching cmd, and every case label in btnClick depends on that index being the button's position across listTop and listBottom.

I'll make addBtns start at initCode and make btnClick subtract initCode. That way one definition governs both ends. I'll also rewrite the comment to state the invariant directly: a code minus initCode is the button's position in the two lists. The colour arrays for SHIFT/ALPHA and C/RETURN use 2 and 1. I'm replacing them with AACalcBtn.btnYellow and AACalcBtn.btnRed, assuming those constants carry the same values 2 and 1. I need to confirm that in AACalcBtn before relying on it, because a mismatch would visibly recolour the keys. Other dialogs are getting the same kind of cleanup, such as the named input indices and the DFileSelector option flags, so this fits that pattern.

Nothing functional should change. The numeric codes handed to BtnCmd stay identical, so the example in the btnClick comment (1026 maps to the "9" key) still holds. A test should pin down that the first top button carries code initCode and btnClick resolves it to index 0. It should also check that the last bottom button resolves to 43, and that SHIFT and C keep their yellow and red styling.